The mobile API service methods have parameter names that are inconsistent and hard to read. The same idea is spelled differently from one method to the next (skip and newLimit for paging, search_city, imageUuid, realweddingUuid), and the data sources call them mostly by position. I want the service's parameters named consistently, with request payloads called body and paging called offset and limit. Every data source should call the service with named arguments. This matters so that the calls read clearly, and so that a later reordering or retyping of a parameter cannot quietly send the wrong value.

Today every call from InquiryRemoteDataSource into v3expMobileService passes its arguments by position. That covers markConversationRead, setUserSetting, getInquiryConversation, sendMessage, closeInquiry, unbookInquiry, bookInquiry, nudgeInquiry, getInquiryQuestions and submitInquiry. The two-argument calls, sendMessage and closeInquiry, rely on the inquiry UUID coming first and the request object second. The other data sources already use named arguments, but with the old, uneven names: request, imageUuid, realweddingUuid, skip, newLimit and searchRequest, plus snake_case fields such as search_city on RealWeddingsSearchRequest.

I'm renaming the service parameters so they follow one scheme. Request payloads become body, paging becomes offset and limit, and identifiers read as uuid, imageId or inquiryUuid. Once the service has clean names, the right move for this file is to switch each call to named arguments that match. I could leave the inquiry calls positional, since they compile either way. But then this file would be the odd one out, and it would be the place where a future reordering of the service's parameters could slip through unnoticed. With named arguments, a rename in the service becomes a compile error here rather than a silent change in behaviour.

The names I use have to match the service as I'm defining it. On the inquiry side, sendMessage and closeInquiry take inquiryUuid and body, and submitInquiry takes body. setUserSetting keeps request, and getInquiryQuestions takes uuid. The other single-argument calls all take inquiryUuid. If any of those differ in the service interface, the compiler will say so, so I should check each signature as I go rather than assume. The other data sources move at the same time. WidgetRemoteDataSource switches to body. RealWeddingsRemoteDataSource switches to imageId, uuid, numPhotos, offset and limit, and the search request fields become city, state_province, offset, limit and facets. The KDoc on getRealWeddingImages that describes the old skip and newLimit mapping also needs rewording. There are further call sites in files I'm not touching here, and each of those needs the same look.

This is a pure call-site rewrite, so runtime behaviour should stay the same. The same values go to the same parameters, and the success checks and ApiCallFailedException throws remain as they are. The CLOSE branch of the action handler still builds CloseInquiryRequest from CloseReason.DID_NOT_BOOK.name. closeInquiry still maps a null reason, or one with no reason value, to a null reason name. The setting key for the booked-reminder flag still embeds the inquiry UUID. None of the argument types in the two-parameter calls line up in a way that could have been swapped before. So I'm not fixing a live mix-up here, only closing off the chance of one.

One subtle point applies to the serialized request classes, not to this file. Renaming fields on RealWeddingsSearchRequest may change the JSON keys unless they carry explicit serialized names. That needs a check against how those classes are annotated, because the field names there are probably what goes over the wire. The Kotlin parameter names on the service methods don't have that problem, as long as the HTTP annotations still bind them to the same paths and queries.

For tests, a clean build is the first check, because named arguments fail loudly on any mismatch. Beyond that, existing tests that stub or verify v3expMobileService should still pass without change where they match arguments by position. Tests that use the old parameter names need updating. The tests should still pin down that sendMessage and closeInquiry receive the inquiry UUID and the request body in the right slots. They should also check that the CLOSE action sends DID_NOT_BOOK, and that a non-success response from each call still throws ApiCallFailedException with the server's error message.